Several names in the article view and its nearby classes don't describe what they hold. The article text reaches the screen as "comingData". The font resource reader is called "brfr", the image-download thread "tologo", and the preferred-height local is misspelled "prefHight". Elsewhere a field called title actually carries the article body, and a thread named for search results really opens the favourites list. Reading this code means guessing what each name stands for. I want these names to match what they contain, with no change in behaviour, so that later work on layout and navigation is easier to follow.

ArticleItem takes the article body as a parameter named comingData. It stores the screen, loads normal, bold and italic fonts from "/font.res" through a local called brfr, then reads width and screenHeight from l.a() and calls layoutText with that same string. layoutText also calls its parameter comingData. When an image is needed and downloadImage is "true" and layoutDone is false, it starts an ImageLoader on a thread held in tologo, then polls. The preferred-size method works out prefHight from the form and uses it to raise contentHeight if needed. None of these names says what the value is, and prefHight is simply misspelled. The confusion also runs across classes. ArticleScreen passes the body into ArticleForm as "title", while the real title is passed as loadingID.

I'll keep this to pure renaming and change no logic. The string becomes content everywhere it flows: the ArticleScreen constructor, the ArticleForm field and its javadoc, the ArticleItem constructor, and layoutText. The local brfr becomes resources, tologo becomes imageThread, and prefHight becomes prefHeight. The thread's name argument "ThreadGetter" stays as it is. Changing it isn't needed, and renaming only identifiers keeps the change easy to check.

Some changes must happen together or the build breaks. In ArticleScreen, app becomes navigator, so SearchResultsThread has to follow, since it reads owner.app. That thread also takes its proper name, FavoritesListThread, because its run method calls openFavorites. On the same pass, pageId becomes pageTitle, favoriteData becomes favoriteRecordId, lastUrl becomes lastSearch, and the "canvas" fields of type ao become dialog. HomeCommand becomes ExitCommand, because it closes the dialog and then calls l.a().f_3(), though its javadoc only mentions closing the dialog. Every use of the renamed fields and classes in the remaining files still needs a search, including anything that reads navigator.favoriteTitles or lastSearch.

Existing behaviour must carry over unchanged. contentHeight still only grows when prefHeight is greater than or equal to it. The fonts and bullet image still load in the same try block, and the image poll still runs up to 40 times. A test, or a side-by-side run, should confirm that an article lays out to the same lines and the same height before and after. It should also confirm that Back from a favourites screen still rebuilds the list and that the search command still rejects trimmed input shorter than 2 characters.